The two-option selector used on the set-new-app-code screens does not update its border when the caller passes a different border colour. Once the selector has been drawn, a colour change such as switching to an error or highlighted state never reaches the screen. The border should always reflect the current colour. A modifier the caller supplies should also not be silently replaced with the default.

In this composable, `_dirty` ORs in the constant 0x6000000 for `borderColor`, which marks that parameter as static. The skip check only sees changes to the titles, the callbacks and `testTag`. When just the colour changes, every field still reads "unchanged", the body is skipped, and the old border stays on screen. The fix is to compare `borderColor` the same way the other parameters are compared, using `composer.e(borderColor)`. It sets 67108864 when the value changed and 33554432 when it did not, in the same field the constant used. I am keeping 0x1b6000 for `modifier` and `initialSelection`. The one caller leaves both at their defaults, so treating them as static is still correct. I am rewriting the comment so it no longer claims `borderColor` is static.

In the branch that applies defaults, `resolvedModifier` is always set to `companion`, which throws away any modifier that was passed in. I will fall back to `companion` only when `modifier` is null, so a real modifier is kept.

A test should recompose with the same titles and callbacks but a new border colour and check that the border updates. It should also check that recomposing with an identical colour still skips the body.